In FilePathHelper, getRootFilePath keeps its computed path in a local named stringBuffer, which suggests a StringBuffer when it is a plain String. getTempFileDir stores its result in a throwaway local before returning it. Tidy both so the code reads honestly, with no change in behaviour.

getRootFilePath joins getProjectFilePath(), File.separator and FILE_NAME_APP into a String called stringBuffer. It assigns that to m_sRootFilePathDir and returns the field. The name is misleading because no buffer is involved. I'm renaming it sRootFilePath to follow the s-prefix convention the class already uses (sRootPath, sTempDir). I'm keeping the assignment to m_sRootFilePathDir and the return of the field. The comment says the field holds the latest result, so anything that reads the field still gets updated, and the path is still recomputed on every call.

In getTempFileDir, sTempDir exists only to be returned, so I'll return the concatenation directly. I'll keep sRootPath because it names the call to getRootFilePath. Both edits only rename or inline locals, so the returned strings stay identical. No callers have to change. A test only needs to confirm that getTempFileDir still equals the root path plus the separator plus FILE_NAME_TEMP, and that the field and the return value of getRootFilePath still match.